The text-wrapping helper in the first-hint dialog is hard to read and easy to misuse. Its second parameter is called `rawText`, yet it is only an indent prefix. The text actually being wrapped is held in a near-identical `rawTextv`. The indent state is spread over several vaguely named locals, and one of them is a leftover. The next person touching this method could easily mix up the prefix and the content. I want the names to say what each value is, with no change to how the dialog wraps or indents its text.

Today `autoSplitText` reads the view's current text into `rawTextv` and measures the usable width from the view width minus horizontal padding. It splits the text on newlines after stripping carriage returns. It then treats its `rawText` parameter purely as an indent prefix. If the prefix is non-empty and narrower than the view, it grows a string of spaces until its measured width reaches the prefix width. It records that width in `mTextPaddingLeft`, then drops the last space. Continuation rows get the shortened space string prepended, while `textWidth` is bumped by the recorded width. At the end a trailing character is deleted unless the original text ends with a newline. The existing comments already say `rawText` "is only the indent prefix", which shows the name itself is misleading.

The fix is a pure rename. The parameter becomes `indentPrefix`. The view's text takes the honest name `rawText`. `mTextPaddingLeft`, which is not a field despite its `m` prefix, becomes `indentWidth`. The detour through `sss` into `mTextPaddingLefts` collapses into a single final `indent`. `sss` is initialised to an empty string and assigned from `str` once, so it can go. I could be tempted to also fix the mismatch where the counted width includes the dropped space. I am leaving it alone, and the comment explaining it stays. Changing it would shift where rows break, which is a separate decision from readability.

The edge cases stay exactly as they are. An empty prefix or one at least as wide as the view leaves `str` empty and the width zero. The first row of each paragraph stays unindented via the `i != 0` check. The final trailing-character deletion still keys off whether the view text ends in a newline. I do need to make sure every former use of `rawTextv` is switched: the split and the final `endsWith`. No use should accidentally end up pointing at the prefix, because swapping those two would silently wrap the prefix instead of the content. Callers pass the argument positionally, so the parameter rename should not affect them. A quick search for the method name is still worthwhile.

A test should compare output before and after for a laid-out TextView at a fixed width. It should cover text with and without a trailing newline, an empty prefix, a prefix wider than the view, and multi-paragraph text that forces continuation rows. The resulting strings should be identical.